The key exchange message class in app.text no longer compiles. It uses ByteWriter and CertAttr without importing them, and it reaches into its child elements through field names that are not on them: fmt.code, attr, and val. The sibling message classes and Session already read the identifier through headerFilter.oid, toggle the optional part through activeFilter, and read integer content under another name. This class should compile against those same shared element types and keep the same behaviour. It should still skip optional parts that hold the placeholder identifier and still write the two integers with their tags.

Right now KeyExchangeMessage sets up kexParams with a placeholder identifier of CertAttr.stringConstant48 and marks it not present. It gives clientData the value 20 and serverData the value 1, and sets the outer tag to 48. When it encodes, it writes kexParams under wrap tag 0xA0, but only when its identifier differs from the placeholder. It applies the same check to hostKeyInfo.engine. After that it writes the two integers under 0xA2 and 0xA3. The trouble is the accessors it uses: kexParams.fmt.code, kexParams.attr, and .val on the BigEndianInt fields. The other files in this package have moved to headerFilter.oid and activeFilter.setPresent. Session, for example, now sets engine.headerFilter.oid and calls engine.activeFilter.setPresent(false). So this class refers to members the element types probably no longer have. It also lacks the nts imports for ByteWriter and CertAttr, which the sibling files now add.

The fix is to rename, not redesign. I add imports for nts.ByteWriter and nts.CertAttr. I switch every identifier read and write to headerFilter.oid and the presence toggle to activeFilter.setPresent(false). The integer field becomes value2, which I still need to confirm is the right member on BigEndianInt. The hostKeyInfo check goes through Session's engine, so it has to use the same headerFilter.oid path that Session itself now initialises.

I am keeping all the logic as it is. That covers the placeholder comparisons, the null guards on kexParams, hostKeyInfo and hostKeyInfo.engine, the wrap tags, and the 20 and 1 defaults. A test should build a default KeyExchangeMessage, encode it, and check two things. The optional 0xA0 and 0xA1 parts must be left out, and the 0xA2 and 0xA3 integers must be written with the values 20 and 1. A second case should give kexParams a non-placeholder oid and check that the 0xA0 part then appears.